The null-safe helpers on Objects2 are being renamed across the codebase: `objectsEqual` becomes `areEqual`, along with related renames. OperatorTransformer still calls the old equality name and needs to follow the rename so it keeps compiling. The carousel and "playFromContext" checks must behave exactly as before.

OperatorTransformer calls Objects2.objectsEqual in two places. The first is in collectArtistTrackUris, which recurses into a component's children unless the component's id equals ButtonType2.CAROUSEL.id. The second is in the click handling, which returns the model unchanged unless the click Request2 name equals "playFromContext". The helper is being renamed to areEqual across the project. The other transformers, the mappers and RouteFunction are getting the same rename, and throwUninitialized and requireNonNull are also being renamed elsewhere. I'm doing a straight rename rather than switching to java.util.Objects.equals. That keeps every call site consistent with the rest of the codebase and doesn't mix in a second equality helper.

The semantics should stay null-safe two-argument equality. The componentId id or the click name could probably be null, so the new name must not start throwing on null. I still need to grep for any other objectsEqual callers that aren't covered here. A test should pin down two things: carousel children are still skipped when collecting URIs, and a click whose name is not "playFromContext" returns the original model.